Signing in with Google from the menu or the login button does not finish. The account picker opens, but the chosen account never reaches Firebase, so the drawer and the front screen stay logged out. The banner ad is also still a fixed-size one that does not fit the screen width, and should adapt to it. For pro users, the whole ad area should be hidden rather than just the old ad view. Sign-in should complete, and ads should fit the screen without showing in the pro version.

Right now MainActivity's onActivityResult calls super and then passes the result only to whatever fragment sits in R.id.container. The Google sign-in helper starts the picker with startActivityForResult and RC_SIGN_IN. Its onActivityResult turns the returned account into a Firebase credential and refreshes the drawer and the ICICI front fragment. But the activity never calls it, so the account is dropped. The fix is to forward requestCode and data to googleSignIn.onActivityResult before the fragment dispatch. The helper checks RC_SIGN_IN itself, so every other request code still reaches the fragment as it does today. I call it ahead of the fragment lookup so a sign-in result is handled whatever fragment is showing.

For ads, I'm replacing the admobFunctions field with the adaptive variant, which is still built with the activity and still set up through setupGoogleAd. An adaptive banner is probably created at runtime and placed inside ad_view_container, not inflated as a fixed view. So the pro check that hid adview has to hide adContainerView instead. adContainerView is already looked up just before that check, so it is assigned at that point. Hiding the container also covers whatever the adaptive code adds to it.

I still need to confirm that the adaptive class exposes setupGoogleAd with the same meaning, and that nothing else in MainActivity relies on the old adview field. A test should check three things. An RC_SIGN_IN result with a valid account signs in to Firebase and refreshes the UI. An unrelated request code still reaches the current fragment. With proVersion set, the ad container is GONE.